In the manifest result screens, both the head and the bill expandable lists can end up in the wrong state when a user taps one group and then taps a different group before the first group's rows have loaded. The group that was tapped last should expand with its own rows. Quick successive taps are normal on a slow connection, so this case needs test coverage.

Today ManifestTest taps a single group in each expandable result list. It waits for that group to expand and then checks its children. In the head list the tap is on group 1. In the bill list it is on group 0, with a check for two children. Child rows probably load asynchronously after a group click, so a reply for an earlier tap could land after a later one. It could then expand the wrong group or put its rows under the wrong index. The current tests never exercise that race, because each list gets only one tap.

I'll add an extra click on a different group just before the existing click, in each list. In the head list that means tapping group 0 before group 1. In the bill list it means tapping group 1 before group 0. The rest of each test stays as it is. It should still assert that the group tapped last expands, that the head list's group 1 yields the expected receipt child view, and that the bill list's group 0 has exactly two children. Reversing the order between the two lists covers a superseded tap on both a lower and a higher index. The production code that handles these group clicks still needs a look, so that a late reply for an earlier tap can't override the latest one.